When the satellites fragment's view is destroyed and rebuilt while the fragment stays alive, as in a pager or on the back stack, the bar graph stays empty. Updates keep going to the old list. The new view should show satellite bars again after the next update.

In onCreateView the fragment finds the RecyclerView list_bar_graph and gives it a horizontal LinearLayoutManager. The adapter is built lazily. In the update path, if satelliteBarGraph is null, an adapter is created and set on the list. Otherwise the same adapter gets the new data and is notified, which keeps the scroll position. satelliteBarGraph lives on the fragment, not the view. After a detach and attach it still points at the adapter built for the old RecyclerView, so the new list never gets an adapter and nothing is drawn.

The fix that fits this design is to clear satelliteBarGraph in onCreateView, right after the list is set up. The next update then takes the existing null branch and builds a fresh adapter for the new list. Scroll position is kept within one view as before, and a new view starts fresh. I could instead re-set the old adapter on the new list, but clearing it reuses the one code path that creates adapters. The table fragment probably has the same problem with satelliteAdapter and its ListView, so it needs the same reset. A test should host each fragment, feed it one satellite, detach and reattach it, feed it again, and check that the new list's adapter reports one item.